The logging classes currently live in a bare top-level DebugLog package, and call sites across the app import them from there. They should come from a proper app.log package. In FragmentHostBinding, the included title layout should be exposed under a name that says what it is, commonTitleLayout, rather than innerBinding.

FragmentHostBinding imports Logger2 from the DebugLog package, as do the launcher, the various AppCustomActivity subclasses and NameCardBinding. Because the logger now sits in app.log, every one of those imports has to move together, or compilation fails. The Kotlin files that refer to it as Logger can keep their call sites unchanged by importing app.log.Logger2 as Logger. Other importers of DebugLog probably exist beyond the ones I am touching, and a project-wide search should confirm that none remain.

In the same file, the public field innerBinding holds the included ScoreCardBinding. I am renaming only the field to commonTitleLayout. The constructor parameter keeps its name, and the assignment maps it to the new field, so bind and other constructor callers need no change. Field readers do need to change, and I still have to look for them. A build is the main test. It should also pin down that commonTitleLayout references the same ScoreCardBinding that was passed into the constructor.